BitmapConsumer's constructor and accept method use opaque parameter names (`i`, `obj`). These hide what the values mean, which makes the dispatch between the doodle and mandala drawer views hard to follow. The names should say what each argument is, and behavior should stay exactly as it is.

BitmapConsumer stores an int selector and a ReturningBitmapListener. Its accept switches on that selector. Case 0 casts the argument to Bitmap and hands it to DoodleDeskDrawerView.deliverBitmap. Every other value goes to MandalaDeskDrawerView.runDeliverBitmapToListener. The constructor parameter is called `i` even though it is assigned straight to the `kind` field. The accept argument is called `obj` although both branches treat it as a Bitmap. I'll rename them to `kind` and `bitmap`. Shadowing the field is fine because the assignment already uses `this.kind`.

accept's signature must keep Object to satisfy the RxJava Consumer interface, so only the name changes and the casts stay. I'm doing the same rename in EventMenuListener's constructor (`kind`, `flag`) for consistency. This is purely a rename, so there is no new behavior to test. Existing tests should still show kind 0 routing to the doodle view and other values routing to the mandala view.